The generated DI factories in the SDK's internal package, such as SettingsFactory, refer to provider types and a null-check helper only through unclear short names like k6.f_2, l6.a_2 and k6.e_2.c. Nobody can tell what contracts these factories meet. They should be expressed in terms of the standard Dagger and javax.inject types, so the wiring is readable and type-checks against the real DI library.

SettingsFactory implements k6.f_2<ServerClock>, keeps an l6.a_2<InfoHttpAdapter> for its adapter dependency, and wraps the result of createServerClock in k6.e_2.c. Judging by how they are used, these are probably Dagger's factory/provider interface, a javax.inject-style Provider, and the not-null-from-@Provides precondition. Under these names nothing shows that, and the types can't interoperate with code written against the real library. I will type the class as dagger.internal.Provider<ServerClock>. The field, constructor and create parameters become javax.inject.Provider<InfoHttpAdapter>. The returned value goes through dagger.internal.Preconditions.checkNotNullFromProvides. I will use fully qualified names rather than imports so the hunk stays small and matches the sibling factories.

This is not a change local to SettingsFactory. CacheFactory, StorageFactory2, DurationTimerFactory and ServiceFactory2 need the same treatment. In ServiceFactory2, b8.N_2 also becomes kotlinx.coroutines.CoroutineScope. Any component wiring that builds these factories with the old provider types probably needs a look too. Behaviour should stay the same. A test should confirm that the component still compiles and resolves ServerClock. It should also confirm that a null from createServerClock still fails fast. The stale comment mentioning k6.e_2.c should probably be updated.